The BLE command strings and device-name prefixes are typed out as raw literals across the codebase. The data service, the control activities, the Bluetooth manager and the add-device screen each spell them out on their own, for example "COMMAND PING", "BEL DISCONNECT", "Bite K1", "Bite R4S-" and "Lamp FF Max". A typo in any one place, or a rename of a device prefix, would silently break pinging, disconnecting or device-type detection for that path. Each protocol string and name prefix should be defined once and referenced everywhere it is used, with no change to what is sent over BLE or MQTT.

In the data service, the disconnect path writes "BEL DISCONNECT" twice to the device before a delayed disconnect. The periodic keepalive loop publishes "COMMAND PING" on "repeater/ping" when MQTT is connected. It then walks every known device and either writes "COMMAND PING" directly over BLE (connect type 1) or wraps its hex form in a DataWrite for the repeater (connect type 2). The same ping literal also appears in the pro control activities and in the Bluetooth manager's initial-query list. Device-name prefixes like "Bite CubeS-" and "Bite R4S-" are repeated in the MTU selection, the disconnect filters and the add-device type mapping. Nothing enforces that these copies agree.

I want a single source for these values. There is already a global constants holder, com.telrolio.ebell.global.Const, which other files reference. So I'll add or reuse COMMAND_PING and COMMAND_DISCONNECT there, plus the BLE name prefixes (BLE_BITEKEEPER_NAME, BLE_CUBE_TX, BLE_R4_TX and the rest). Call sites will reference those instead of literals. A separate protocol enum or helper would be heavier and would change call shapes. Keeping byte conversion at the call site with StandardCharsets.UTF_8 leaves the wire bytes exactly as before.

The constant values must match the old literals character for character, including the trailing hyphens. Order also matters in the prefix checks. The add-device mapping tests "Lamp FF Max" before "Lamp", because startsWith on the shorter prefix would otherwise swallow the longer one. Swapping in constants must keep that order. The MTU branch checks both the plain camp-light prefix and the max variant, and both are covered by the same 512 value, so order there doesn't matter. In this file I only need the Const import plus replacing the ping and disconnect literals. The double disconnect write and the grace delay stay as they are. The MQTT topic strings like "repeater/ping" are not protocol payloads, so I'm leaving them as literals for now.

A test should pin the constant values to the exact previous strings. It should assert that the hex produced for the ping payload equals the hex of "COMMAND PING" in UTF-8. The add-device type mapping also needs a check that a "Lamp FF Max…" name still yields 8 and a plain "Lamp…" name still yields 3. Other files that still carry these literals probably need the same treatment, so I'll search the project for the remaining occurrences.